The new-objective form and the subject edit form both let the user pick from flow layouts of tags: type and visibility on the objective form, priority on the subject form. The tests for these forms check the name hint, the owner and saving, but nothing checks that the current choice actually looks chosen. A preselected type, visibility or the subject's loaded priority could render exactly like the unselected options and no test would notice. The tests should confirm that the chosen tag reads white on its mark while the other options do not.

Today newObjectiveFromListIsSaved opens the form from the list, checks the hint "请输入目标名称" and that "Test User" follows "负责人", then exercises validation and saving. subjectIsEdited loads a subject, checks that "客户回访" follows "课题名称" and "张三" follows "负责人", then goes on to the participants section. Neither test looks at the flow layouts whose selection is the point of those forms. So if the adapter forgot to mark the default type, the default visibility or a loaded priority, the tests would still pass while the user saw no choice made.

The visible cue for a chosen tag is its text colour. It reads white on the coloured mark, and unchosen tags use some other colour. I don't want to tie the test to the exact background drawable or to the non-selected colour, since those are theme details. So I assert Color.WHITE on the chosen item and only assertNotEquals WHITE on a sibling. I locate items by their label with Backend.find inside the specific layout (type_flow_layout, tag_flow_layout, level_flow_layout), so a "公开" elsewhere on screen can't satisfy the check. Then getCurrentTextColor gives me the colour actually applied.

For the objective form, the first entry of each group is the default. That means "公司" in types and "公开" in scopes should be white, and "部门" should not. I only check the negative case on types. Checking one unselected sibling is enough to show the white isn't applied to everything. For the subject, the fixture's priority is "中", so that one must be white and "低" must not. The negative checks matter. Without them a layout that painted every tag white would pass.

This needs new imports for assertNotEquals and android.graphics.Color. The Javadoc on both tests should also mention the chosen type and visibility, and the chosen priority, so they describe what's now pinned down. No production code changes here. If the assertions fail, the marking logic in the form adapters is what needs a look.